Opening a customer's info screen goes through several differently named navigator methods across the customer screens, and view callbacks use names that don't match the shared base contracts. The personal reminding details screen should use the single agreed navigation entry point and the common presenter-wiring callback name, so it stays consistent with the other fragments.

PersonalRemindingDetailsFragment opens a customer by calling CustomerNavigator.openCustomerInfo when an item is clicked and custId is not empty. It also receives its presenter through attachView(RemindContract.RemindPresenter). Other fragments use different names for the same navigation: openCustomerDetail, showCustomerInfo and openCustomer. They are all moving to CustomerNavigator.openCustomerInfoActivity and to setPresenter. The base view contract probably declares setPresenter now, so attachView would no longer override anything, and openCustomerInfo may no longer exist. A plain rename is enough. The click guard on custId and the Long.parseLong call stay as they are.

Unlike the customer fragments, this one keeps its typed RemindContract.RemindPresenter parameter rather than BasePresenter with a cast. I should check that RemindContract's view interface declares setPresenter with that type so @Override still compiles. No behaviour changes. A build passing, and a click still opening the customer info screen for a non-empty custId, are what to confirm.